After a child component is removed from a component group, looking it up by id can still return the detached component. The id cache is only emptied on unmount. Id lookups should never return a component that has already been removed from the group.

findComponentById checks mCacheById first, and that cache holds both direct children and hits found by the nested recursive search. Right now it is emptied only on unmount. The removal path takes the child out of mComponents through the iterator, then dispatches the "event.base.frame.unAssemble" bubble event. The cache is never touched there, so a cached id keeps pointing at the detached child. Since the cache is checked first, the lookup returns that stale child.

Evicting only the removed child's own id would be too narrow. The cache also holds nested hits that live under that child, and I don't track which entries came from which subtree. So I clear the whole cache on removal. The cost is an extra recursive search on the next lookup, which is cheap. Clearing before the unAssemble dispatch means listeners that look up ids see fresh state. I'll also update the comment in findComponentById so it says the cache is emptied on unmount and whenever a child is removed.

A test should do three things. First, look up a direct child's id and a nested id so both are cached. Then remove the parent child. Finally, check that both lookups no longer return the removed components, while other children still resolve.